The view binding for the conversation screen looks up two of its views, the scroll view and a plain view, by ids taken from third-party SDK R classes. It should use the app's own resource ids so the lookup does not depend on those libraries and keeps matching the layout.

Today the binding assigns `id` from `com.appsflyer.R.id.scrollView` for the `NTDOtherLockableScrollView` and from `com.ironsource.sdk.mediation.R.id.view` for the plain `View`. It then calls `ViewBindings.findChildViewById`. The first comment already warns that the layout must carry that same id value, or the lookup fails and the exception names whatever resource sits behind the value. That ties the screen to the SDKs' generated constants. If a library is removed, updated or renumbered, the binding breaks or reports a misleading resource name.

The fix is to switch both lookups to the local `R.id.scrollView` and `R.id.view`. `FragmentHomeBinding` gets the same treatment for its scroll view, and other bindings probably need it too. I still need to confirm that the layout XML declares these ids in the app's namespace, and that nothing else still references the SDK R classes. The comments describing the foreign R class should be updated. A test should inflate the binding and check that `bind` succeeds and that both views resolve to the expected types.